Across the app's activities and dialogs, results of findViewById are still explicitly cast to Button, TextView, ListView, EditText and other view types. Since the project builds against a platform level where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the repeated dialog setup code harder to read. Please remove the unnecessary casts everywhere they appear, including the dialog-building code in the FAB animation listener. App behavior must not change, and the build must stay free of new warnings.

In FabAnimationListener, each confirmation dialog (confirm stop, turn off power saver, upgrade) inflates blue_dialog_two_buttons, then writes things like Button button = (Button) dialog.findViewById(R.id.button1) and the same for button2. Dialog.findViewById is generic and returns a type inferred from the assignment target, so the cast to Button adds nothing. This is probably because the compile SDK was raised at some point and the older casting style was never cleaned up. The same pattern shows up in TrailsDialog, AddTrailDialog, OfflineVectorMap and TrackList, so I am treating this as one cleanup across the codebase rather than a fix to one file.

I will drop only the casts whose target is a typed variable. The inline ((TextView) dialog.findViewById(R.id.title)).setText(...) calls have to keep their casts, because with no assignment target to infer from, the generic resolves to View, and View has no setText. Casts on inflate results, such as (ViewGroup) inflater.inflate(...), also stay, because inflate is not generic. For FabAnimationListener this means editing only the button1/button2 lines in all three dialogs. The listeners attached to them (StopRecordingListener, OpenSettingsListener, OpenPurchaseListener and the dismiss listeners) are left as they are.

Behavior does not change. The inferred cast happens at the same point at runtime, so a layout mismatch still throws ClassCastException where it did before. The real checks are that the project still compiles at its current compile SDK, so I should confirm the generic findViewById is available, and that lint stops reporting redundant casts. There is no new logic for a unit test to cover. A quick manual pass that opens each of the three dialogs and checks the button labels and click handlers is enough.